The real-name verification dialog and its presenter are typed against the account-binding contract, even though verification is a separate flow. Real-name verification should have its own view contract, with error and success callbacks, so that the two flows can change independently without breaking each other.

Right now RealNameVerifyPresenter extends BasePresenter<BindContract>, pulls a BindContract from getView(), and CertificationPage implements BindContract so it can be that view. The verification flow therefore depends on the bind flow's interface. Any change to the bind callbacks would ripple into the certification dialog, and the dialog has to implement whatever BindContract declares even where that makes no sense for verification. What verification actually needs is small: a way to show an error message and a success callback. So I'm giving it a dedicated contract that extends LoginView and declares showMessage(String) and onCertificationSucceed(String). I'm not adding those methods to BindContract or leaving the shared type alone, because either choice keeps the coupling in place.

Most of the change is renaming types. The presenter's generic parameter and its local view variable switch to the new contract. CertificationPage's implements clause and its getView() return type switch too. Presenter behaviour stays as it is. That includes the empty-account check that runs before the null check on the view, which I'm not touching here. Other places that use BindContract probably still need a look, to confirm nothing else relies on the certification page being a BindContract. The main test is compilation. Beyond that, a verification failure should reach showMessage and a success should reach onCertificationSucceed on the dialog.